When a stored location JSON lacks a required key, jsonToFiveParams hands back a half-filled FiveParams instead of null, so callers cannot tell a broken record from a good one. Records whose distance was left out because it was null also fail to load, although they are valid. Broken input should give null, and a missing distance should load.

Right now jsonToFiveParams creates the FiveParams object before reading anything. When getDouble or getInt throws JSONException for a missing x, y, pitch, yaw, roll or accuracy, the catch only prints the stack trace, and the partly filled object is returned. Callers probably check for null to reject bad data, so this slips through. distance is read with getString, so it is treated as required. But locationToJson leaves out a null distance, so an object with no distance fails to round-trip.

I will set location back to null in the catch block. That way any required-key failure returns null, and I do not need a has() check for each field. For distance I will use optString with a null fallback, so an absent key stays null and does not become an empty string. The optional height branch stays as it is, and I will update the comment to match. Tests should check three things: removing any one required key gives null; JSON without distance gives an object whose distance is null; and a full object round-trips through locationToJson unchanged.